The status service still builds its inverter status request on the `http.HttpCall`, `HttpCallback` and `HttpResponse` types. The API layer it calls into is moving to the standard Retrofit and OkHttp types, and the service must keep compiling and working against that layer. The request itself should not change: it is still sent asynchronously, success and failure are handled as they are today, and a null body is still ignored.

Today `inverterStatustApi` gets `statusDevice(generateaccessToken, productNO)` from `APIExecutor.getApiService()` and holds the result as an `HttpCall<StatusMainResponse>`. It prints the request URL and enqueues an `HttpCallback`, whose `onResponse` takes an `HttpResponse` and skips a null body without logging, and whose `onFailure` logs `t.getMessage()`. `ApiService` now declares its methods as returning `retrofit2.Call`, and `APIExecutor` builds the client with `Retrofit` and `OkHttpClient`. So the service's types must match, or it will not compile. The cleanest fix is a straight type swap to `retrofit2.Call`, `Callback` and `Response`, because those classes provide the `request().url()`, `enqueue`, `body()`, `onResponse` and `onFailure` methods this code already uses. Keeping a bridge back to the old `http` wrapper types would only add indirection.

The callback logic stays as it is, including dropping a null body without logging. A log call given a null `t.getMessage()` is worth keeping in mind, but I am leaving it alone here. Other callers of `ApiService` probably need the same swap, and I still need to check them. A test should enqueue the status call against a mocked base URL. It should check that a non-null body reaches the existing handling, that a null body is ignored, and that a network failure goes to `onFailure`.